The shuffle/repeat test reads persisted preferences through a pointless local alias of the activity, named as though it were a preferences object, and passes a bare 0 as the mode. The test should read clearly, querying the activity directly with the named private mode, behaviour unchanged.

In shuffleAndRepeatFromTheIndicatorsAndTheMenu the test declares a Context called prefs that is simply the screen activity. It then calls getSharedPreferences on that alias with the store name "com.mivorio.dev27966.app206587.AudioActivity" and a literal 0, checking REPEAT_MODE is "ALL_TRACKS" after two repeat-indicator clicks and "OFF" after the repeat_mode_off menu item. The name suggests a SharedPreferences instance when it is really a context, and the magic 0 hides that it means private mode. I drop the alias, call screen.getSharedPreferences directly, and use Context.MODE_PRIVATE, which has the value 0, so the lookup returns the same store.

The Context import probably stays in use through the constant. This is part of a wider naming cleanup, matching how ViewUtils.isSmallScreen now names its parameter context rather than activity. The assertions, toast checks and stored values stay as they are, so the test pins down exactly what it did before.